The SDK's activities and fragments name their callback parameters and locals inconsistently. In PayActivity, the field holding the product ID is called payConfig. Spinner callbacks use i and l. RequestListener implementations call the first argument requestCode, requestID or code, and some fragments call the status code msg and the message data. This makes the code misleading to read, for example a product ID that looks like a config or an error status that looks like a message. I want the naming made consistent and descriptive across these screens, with no change in behaviour, so the code is easier to maintain.

In PayActivity the intent extra under PAYCONFIG is stored in a field named payConfig, but the Javadoc on the key and the trailing comment on the field both say the value is the product ID, and the field is passed straight into pullProduct. I'll rename the field to productID so its name matches what it holds. onItemSelected receives i and l and uses i to index getPayTypes(), so position and id read better, matching AdapterView's own parameter meaning. The RequestListener overrides here call their first parameter requestCode. Elsewhere the same interface is implemented with requestID and code. The fragments are worse: onFail(int code, int msg, String data) passes msg and data to toastOnFail, so an int called msg is really a status and a String called data is really the message.

The fix is to pick one vocabulary and apply it everywhere RequestListener is implemented: tag for the first argument, then errorCode and errorMsg (or status and msg in the fragments). I'd rather not change the interface itself here. Parameter names in overrides don't have to match the interface's, so renaming the implementations is enough to make them readable. I should still check the interface declaration and align it if its names disagree. The same sweep covers the other screens: QuickLoginActivity's spinner and dialog callbacks become position/id and which, and the fragments' mUser locals become user, since the m prefix suggests a field.

While in pullProduct I'll also fold the split format string "<sup>%s</sup>" + "%s" into a single literal. The result is identical, and the surrounding comment about currency tag as superscript still describes it. Nothing here changes control flow. The callback ordering note, that priceView must be assigned before the response arrives, stays as it is.

The edge cases are all about renames. Every use inside a method body must follow its parameter: position in getPayTypes().get, which in contactInfoTypes.get, and status and msg into toastOnFail in the right order. Swapping those would silently break error toasts. A compile check catches missed references, but not a reordered pair, so I'll reread the toastOnFail calls. There is no behaviour to test. At most an existing check that selecting a spinner row sets the matching pay type, and that a failed request still toasts its status and message, should keep passing unchanged.